PathBuildTask still uses the old names after the wider rename: it casts track segments to Polyline and posts its result through runOnUiThread. It needs to use the current segment type and main-thread helper so it compiles and keeps handing finished trace paths back to the overlay.

Right now PathBuildTask walks each MultiTrackLayer.TrackEntry, casts entry.track.getSegments() to a List of Polyline, and builds one Path per track. Each non-empty segment starts with moveTo, so separate segments are never joined. It then posts a lambda through overlay.layer.app.runOnUiThread. Inside that lambda it returns early if cancelled, and otherwise calls MultiTrackLayer.setTracePaths and MultiTrackOverlay.setReady. Elsewhere, segments are now PolylineShape, as TrackMerger and TrackPreviewRenderer use them, and callers post to the main thread with runOnMainThread. So this file has to follow both renames.

I'll keep the fix to the type in the cast and loop variable and the name of the posting method. The loop body, the cancelled check and the overlay updates stay the same. I should check that PolylineShape still offers size() and whatever point access the loop body uses. Those other files release a lock with unlockRead after calling getPoints(), so I need to check whether this loop's point access needs that too. A test should confirm that paths still reach setTracePaths on the main thread, that nothing is applied once cancelled is set, and that multi-segment tracks stay unjoined.